The background optimization page reports a click event and a page-show event, but their fields (uid, device type and, for clicks, the chosen option) probably do not reach the analytics backend as event parameters. These reports should carry the fields properly so usage can be broken down by device and option.

Today both report methods in BackgroundOptimizationPresenter build a small HashMap and pass it to the builder from createEventBuilderForPage through withData before setting the type and committing. Clicks use type "1" and page shows use type "3". The map holds uid from getUidOrVisitorId and devive_type from OptimizationUtils.getDeviceType(), plus option_type for clicks. I believe withData is the wrong builder call for a flat key-value map. It probably attaches the map as some other kind of payload, not as the event parameters other reports use, so these fields likely never show up where they are expected.

The fix is to call withParams(map) in both places and leave everything else alone. I keep the event names and the "1"/"3" types as they are. I also keep the "devive_type" key exactly as spelled, since existing queries probably depend on it. Other callers that still use withData need a separate look. A test should capture the built event and check two things. First, the click event's params contain uid, devive_type and option_type with type "1". Second, the page-show event's params contain uid and devive_type with type "3".